The CalendarView reads its custom date format attribute by a raw index, 0, instead of the generated styleable index. This breaks silently if the attribute set is reordered or extended. The lookup should be robust. The redundant view casts in the UI setup are also noise and should be tidied.

Today the attribute-loading code calls ta.getString(0). That only works while dateFormat happens to be the first entry of the CalendarView styleable. If another attribute is added, or the declare-styleable is reordered, index 0 will point at something else. The view would then pick up a wrong string or null without complaint, and null falls back to DATE_FORMAT. The fix is to use R.styleable.CalendarView_dateFormat, the generated index that follows the attrs definition. I am keeping the existing null fallback and the try block around it.

While I'm in this file, assignUiElements casts each findViewById result to LinearLayout, TextView and RecyclerView. Those casts are redundant if findViewById is generic in the SDK this project compiles against, which I still need to confirm. In that case the generic return is inferred from the field types, so I can drop the casts without changing behavior. A test should inflate the view once with dateFormat set and once without, and check the custom format and the DATE_FORMAT fallback.